Email parsing in the abstract Email class fails in three places on ordinary input. An inline part with no location is saved under a file name built from its Content-ID, and that name can pick up a line break. Messages with no Importance header crash in setImportance. A null attachment name in the list crashes the duplicate-name check. Each of these cases should be handled without errors.

When an inline part has no usable location, the code builds the file name by Base64-encoding contentId with flags 0. Under Android's default flags, output is wrapped with newline characters, so a long Content-ID probably yields a path with embedded line breaks. The existing comment only covers '/', which toFileName maps to '_', and says nothing about newlines. Passing Base64.NO_WRAP to both call sites keeps the name on one line. I prefer that to stripping newlines afterward, because the encoder then never produces them. In setImportance, mh.getValue(IMPORTANCE) can probably return null when the header is absent, and calling importance.equalsIgnoreCase dereferences it. Reversing the comparison to "high".equalsIgnoreCase(importance) makes null fall through to NORMAL_IMPORTANCE, which matches the comment that anything other than high or low is normal. The attachment loop calls mAttachmentFiles.get(i).equals(targetFileName), which throws if an entry is null. TextUtils.equals handles nulls on either side; TextUtils may need an import if the file doesn't already have one.

Tests should cover four cases. A long Content-ID must produce a path with no '\n'. A missing Importance header must give NORMAL_IMPORTANCE without throwing, while "HIGH" and "low" still map to their levels. A null entry in mAttachmentFiles must not throw. The existing "1_a.pdf" renaming for a duplicate name must behave as before.